On the second client profile registration form, the name and birth date can still be edited after a CPF lookup has filled them in. In the other registration steps that use the CPF API, those two fields are locked once the lookup answers. This form should behave the same way, so users cannot change data that came from the CPF record.

Right now ClientProfileActivity2 finds the birthday AppCompatEditText only as a local inside onCreateView. It wires the AmountFormatter and BirthdayInputCallback to it there, and never keeps a reference. It does not hold the full-name field either. So nothing outside onCreateView can reach those views when the CPF lookup returns and disable them. I'll keep both as lateinit TextView properties. The birthday is assigned from the existing local (through this.birthday, since the local shadows it), and full_name is looked up with findViewById. Then I'll add a public onCpfInfoLoaded() that sets isEnabled = false on both. A plain method is enough for whatever handles the lookup result to call. I'm also adding an empty companion object, probably so outside dispatch code can reach the fragment through a companion, the way ClientProfileFragment does.

The caller should invoke this right before it writes the name and date into the fields. Disabling only blocks user edits, so setting text programmatically still works. Whoever dispatches the CPF result still needs a look to wire in the call. A test should check that after onCpfInfoLoaded both fields are disabled and still show the values from the lookup.